Code across the app is cluttered with needless outer-class qualifiers such as `MainTabActivity.this.pd` and `MainTabActivity.this.webView` inside anonymous callbacks, plus similar noise elsewhere. This makes it harder to read and review. It should be tidied into plain field and method references without changing any behaviour, especially the WebView loading dialog and the page-finished HTML capture.

Inside the anonymous WebChromeClient and WebViewClient in MainTabActivity, every access to the progress dialog and the WebView goes through `MainTabActivity.this`. Neither anonymous class declares a `pd` or `webView` of its own. So an unqualified name probably resolves to the enclosing activity's fields, and dropping the qualifier changes nothing. The logic stays the same. The dialog shows while progress is below 100 and it exists but isn't showing. Above 80 it is dismissed if showing and set to null. onPageFinished still injects the `window.HTMLOUT.showHTML` script. The assignment `pd = null` still writes the outer field, which is what keeps later progress events from reshowing it.

I'm doing the same sweep in the sibling classes: redundant parentheses, `Activity.this.finish()`, the service's `MyMediaPlayerService.this`, and the single-use local around the collab fetch task. One risk needs care. Where a qualifier sits inside an anonymous class, `this` would refer to the inner object, so `getInstance(this)` or `showNotification(this, …)` there would hand over the wrong object or fail to compile. I still need to check those call sites before relying on a bare `this`. There's no behaviour to test. A build and a quick manual load of the WebView screen should confirm the dialog and HTML capture still work.